Two tests reach the available-orders list in a way no courier ever could. HomeTest's "an available order is taken from its page" and the batch test in OrderBatchDetailsActivityTest sign in an approved courier, then push the order-tabs screen from OrdersScreenFactory straight onto the root router. An approved courier's map home offers no available orders; it shows only Active and Completed, and new orders come as offers in a pop-up. These tests should reach the available orders the way the app shows them: on the order tabs a courier under review sees, once the operator approves that courier.

Right now HomeTest has a helper, homeOn(page). It starts the launcher, takes the single RootFlowFragment and navigates its cicerone router to OrdersScreenFactory().getOrdersForPage(page). anAvailableOrderIsTakenFromItsPage signs in an approved courier, places an order and uses homeOn(OrderPage.AVAILABLE_ORDERS). The batch test in OrderBatchDetailsActivityTest does the same by hand after ProgramStart.home. Both inject a screen that the home never opens for an approved courier, so the tests can pass even when the real path to the available orders is broken.

The real path is the order tabs the home opens for a courier under review, which orderTabsUnderReview already drives. A courier under review may take nothing. The realistic sequence is that the courier waits on those tabs, the operator approves them, and the courier comes back to the app. I'll add approvedOnTheTabs(server, phone, home) next to orderTabsUnderReview. It sets the courier's status to "approved" on the backend, then takes the activity through pause, stop, restart and resume. It gets that from the shadow's ActivityController via ReflectionHelpers, because the shadow holds the controller in a field that isn't otherwise reachable. It then waits until AuthorizationManager's current courier reports isApproved. The comment points at OrdersPresenter.attachView as the place where the tabs reread the courier's record when they are shown again. That is my reading and is worth confirming. Signing in as approved from the start would not work here, because it lands on the map home and never shows the available orders. Calling the presenter directly would skip the lifecycle that actually triggers the refresh.

In HomeTest, the order is placed first, then online() is called, then the tabs open under review and the approval happens. After that the test takes the order and waits for it in ActiveOrdersListFragment. The batch test also switches to orderTabsUnderReview plus approvedOnTheTabs. Once homeOn is gone, its OrdersScreenFactory import is no longer used there. The batch test no longer uses its RootFlowFragment, OrdersScreenFactory and OrderPage imports. I should check whether OrderPage is still needed elsewhere in HomeTest, and I'll update the class comment.

The tests should pin down three things: the approval is picked up before any take is attempted, the order taken from its page then appears in the active tab, and the batch opened from the list shows its number in the title. A possible edge case is the stop/restart cycle recreating fragments. find() and openFromList search after the approval, which should be fine.